Select questions show the wrong choice whenever an option's own index differs from its position in the list. After a row is rebound or the task is reloaded, a different option appears checked, or none at all. The chosen option should be shown, saved and restored correctly.

Right now the select model holds two meanings of one value. The click listener stores option.index. When the stored answer is loaded, TaskQuestionsView maps answerIndex to a list position with indexOfFirst, which gives -1 when no option matches, and passes that position to model.update. TaskQuestionSelectItemView then treats whatever the model holds as a child position in getChildAt. So after a click, a rebind checks the child at the option's index rather than the option itself. After a reload the model holds a position, which a later save would probably write back as if it were an index. A -1 or an out-of-range value leaves getChildAt with no child to check.

I'll make option.index the only meaning. The stored answerIndex goes into the model unchanged. The item view finds the radio button whose tag equals that index and checks it only if one matches. This removes both the -1 case and any out-of-range child. Inside the same binding, points should probably be hidden first, so a recycled row doesn't keep a stale label when maxPoint is null. A test should pick "No", which has index 2 at position 1, and then check three things: that a rebind still shows "No", that the saved value is "s:2", and that a reload shows "No" again.